TestResultActivity and TestReviewFragment never get their dependencies injected. In the app's hand-assembled Hilt components, the activity component and the fragment component do not include the entry points these two screens use, and they have no inject methods for them. Opening a test result, or paging into the review of answers and explanations, therefore fails or runs with uninitialised fields. Both screens should be wired into the existing activity and fragment scopes the same way as their neighbours, so they work like the leaderboard and library screens.

The activity-scoped component already extends several injector interfaces, among them LeaderboardActivityComponent, LeaderboardSubjectComponent and ProfileInjector. Each override just calls singleton.inject. The fragment-scoped component works the same way for the library fragments and the ExplanationBottomSheet. Neither component implements TestResultActivityInjector or ExplanationInjector. When Hilt-style generated code casts the component to one of those interfaces and calls inject on TestResultActivity or TestReviewFragment, the cast probably fails at runtime or the fields stay null.

The fix is to follow the existing pattern. I add TestResultActivityInjector to the activity component's list of interfaces, with an override of inject(TestResultActivity) that calls singleton.inject. I add ExplanationInjector to the fragment component's list, with an inject(TestReviewFragment) override that also calls singleton.inject. I don't want a separate component or a manual field lookup inside those classes. Every other screen goes through these components, and the singleton is where the real member injection happens.

I still need to check a few things. The singleton must actually have inject overloads for TestResultActivity and TestReviewFragment, or this won't compile. The method names in the two injector interfaces need a look, because ProfileInjector uses injectProfile rather than inject, and the override has to match whatever the interface declares. ExplanationInjector might also declare the ExplanationBottomSheet method, which is already overridden. A test should launch TestResultActivity and open a review page, then assert that the injected fields are non-null, with no ClassCastException on the component.